The empty state of the user's take list gets its text styles from the old ThemeTypography.current() entry point, while the rest of the screen already uses NftTheme. Its two descriptive texts should take typography from NftTheme, so the app has one consistent theming source.

Right now the `Empty` composable styles its first description with `ThemeTypography.current().sans(12, true)`, and the optional second one, shown when `canLookAround` is true, with `ThemeTypography.current().sans(12)`. The file already imports `NftTheme` from `theme` alongside `ComponentSizes`. So the only reason `styles.ThemeTypography` is still imported is these two calls. I want typography to come from the same theme object as the rest. Otherwise the empty state could drift if the two sources ever diverge.

I'll switch both calls to `NftTheme.typography.sans(...)`, keep the same size and bold arguments, and drop the now-unused import. This assumes `NftTheme.typography` exposes a matching `sans(size, bold)` signature, which I still need to confirm. The colors from `ComposeErrors.textColor()`, the spacers and the button stay as they are. A screenshot test of both `canLookAround` states should show the same font weight and size as before.